The item picker dialog still takes its spacing from the old layout metrics class. Most of the UI, including the preferences and image options panels, is moving its gaps and insets to the theme-based metrics. Because of that, this dialog can drift from the rest of the application when the theme changes: the gap under its field label, the gap above its no/yes choice panel and the gap above its item list. These gaps should come from the same theme metrics the other panels use, so the dialog's spacing matches the rest of the UI.

Today ItemPickerDialog2 imports LayoutMetrics from the style package and keeps a static layoutMetrics field from LayoutMetrics.getInstance(). It sets three GridBag top insets from that field. The gap under the field label and the gap above the item list's scroll pane use getSmallGapSize().height. The gap above the no/yes panel uses getPanelGap().height. The panels being migrated alongside this one (GeneralPreferencesPanel, CachePreferencesPanel, ImageOptionsPanel) all move to ThemeMetrics from the laf package. This dialog is one of the remaining callers of the old class, and that is why its spacing is inconsistent.

I follow the same mapping the sibling panels use, so equivalent gaps stay equivalent everywhere. The small gap becomes getLineGap(), which returns an int, so there is no .height on it. The panel gap becomes getSectionSpacing().height. Like the other panels, I call ThemeMetrics.getInstance() at each use site rather than going through the cached field. I still retype the static field to ThemeMetrics so that nothing in the file names LayoutMetrics. After that the field is probably unused, and it could go in a later cleanup.

The awkward part is the imports. The old import points at the style package, while the sibling panels import ThemeMetrics from laf. The file has to end up with exactly one ThemeMetrics import that actually resolves. Two single-type imports with the same simple name will not compile, so I need to check which package really holds the class and build the file.

Other uses of LayoutMetrics elsewhere in the project still need a look. A test, or at least a visual check, should confirm that the three insets now equal the theme's line gap and section spacing, and that the dialog still lays out its label, field, no/yes panel and three-row list correctly.